The floating window mixes up taps and drags. If the finger moves even one pixel between press and release, the touch counts as a drag and the window snaps to a screen edge. So ordinary taps often fail to trigger the click action. What counts as a drag also has nothing to do with how far the window actually travelled. I want small finger jitter to stay a tap and real drags to snap as they do now. Separately, the "service.reportsucc" broadcast the service sends should reach only this app.

In the touch listener, ACTION_DOWN stores mTouchStartX/Y from the raw screen position. It also stores mStartX/Y from getX/getY, which are view-local. ACTION_UP reads mStopX/Y the same view-local way and flags a drag whenever either axis differs by at least 1. The window follows the finger during ACTION_MOVE, so the view-local point stays near where the finger first touched even after a long drag. The real signal is therefore lost. What remains is a one-pixel test that fires on any tremble, sets isMove and snaps x to an edge based on leftDistance versus screenWidth / 2.

I will record both the start and stop points with getRawX/getRawY, so the difference is the actual distance on screen. Rather than picking my own pixel threshold, I will compare against ViewConfiguration's scaled touch slop, taken from the view's context. That follows the platform's idea of a tap and scales with density. The check becomes strictly greater than the slop on either axis. Movement exactly at the slop still counts as a tap. A drag that ends back at its start also counts as a tap, which seems acceptable. The snap logic itself, x only, stays as it is.

For the broadcast I will call setPackage(getPackageName()) on the intent before sendBroadcast. The receiver for "service.reportsucc" probably sits in this app, but I should still check that nothing outside it depends on that action. Tests should pin down that a release within the slop leaves isMove false and does not snap. They should also check that a release beyond the slop snaps to the correct side.